The participant profile screen, and several sibling fragments, refer to data binding, lifecycle, fragment manager and Picasso calls through short, unclear names such as `g.a`, `z.a(this).a(...)`, `s<...>`, `t.b()` and `p.NO_CACHE`. These probably do not resolve against the published libraries, and nobody can tell from reading them what a call does. The screen should use the libraries' documented API names so it builds and can be maintained. Behaviour must stay the same: photo loading, fetching and observing participant details, logout, activate/deactivate, and the pop back to home on failure.

The participant fragment reads clearly except where it touches libraries. In `onCreateView` it inflates the binding with `g.a(inflater, R.layout.fragment_participant, container, false)` and gets its view model with `z.a(this).a(UserProfileDetailsViewModel.class)`. The photo is loaded through a chain that starts at `t.b()`. LiveData observers are registered with `.a(this, new s<...>())`, and the failure path calls `getSupportFragmentManager().b("HOME_TAG", 1)`. The nearby comments and the argument shapes make the intent readable. The names themselves do not match anything I can point to in the androidx or Picasso APIs.

The cause is only the naming. Each call site maps onto a documented method whose arguments fit exactly. The binding call becomes `DataBindingUtil.inflate`. The view model call becomes `ViewModelProviders.of(this).get(...)`. Observers become `observe(owner, new Observer<T>())`, and the anonymous classes already override `onChanged`, which confirms the type. The Picasso chain becomes `Picasso.get().load(url).fit().memoryPolicy(MemoryPolicy.NO_CACHE).placeholder(...).error(...).into(...)`. The comment says a placeholder is shown while loading and on error, which tells me the first drawable call is the placeholder and the second is the error. The back-stack call becomes `popBackStack("HOME_TAG", 1)`, matching the comment about popping up to and including the home entry.

I am doing a faithful rename and not a modernisation. The code invites a few upgrades: the newer `ViewModelProvider` constructor instead of `ViewModelProviders`, `getViewLifecycleOwner()` instead of `this` for observers, and the named `POP_BACK_STACK_INCLUSIVE` constant instead of the literal `1`. Each of these either changes behaviour or goes beyond restoring readable names. Observing with the fragment as owner keeps the current delivery semantics, and the comments in this file describe exactly those semantics. So I keep `this` / `ParticipantFragment.this`, the literal flag, and the same two photo URLs and their order of precedence. The LinkedIn photo still wins when it is non-empty.

There are edge cases that this mapping must not disturb. `fit()` has to stay ahead of the memory policy and the placeholders, as it is today. `NO_CACHE` has to stay a memory policy and must not become a network policy. A null participant still takes the failure branch: it shows the snackbar, pops to `HOME_TAG` inclusively, and then hides progress. Observers are registered inside methods that can run more than once, so repeated registration behaves exactly as it does now. I am not fixing that here.

The same unclear names appear in other screens, and they need the identical treatment so the project builds as a whole. `SessionDetailsFragment` uses `c()` on the fragment manager, which becomes `getBackStackEntryCount()`, and it also imports `d_2` for `Fragment`. `ProfileDetailsFragment` declares a local of type `t` for Picasso. `SpeakerDetailsFragment` needs the same changes. Other files probably carry the same pattern and still need a look. Each import block has to be switched at the same time as its call sites, or nothing resolves.

For verification, the main check is that the module compiles against the declared library versions. After that, I would exercise the participant screen with and without a LinkedIn photo and confirm the right URL loads, with the placeholder showing on error. A null detail response should pop back through the home entry. Logout should still wait for the server's network state before clearing the session, and the activate/deactivate toggle should still report its result.